The accessor methods of the contact item's realm proxy (position, primary link, secondary link and their setters) are hard to read and review. They are full of casts to types the fields already have, and of short-lived locals that only alias `proxyState` or its realm. That forces blanket `@SuppressWarnings("cast")` annotations, and the file carries an import nothing needs. I want these methods cleaned up so they read plainly and the compiler no longer needs warnings hidden. Behaviour must stay exactly the same, including null-link handling, the primary-key guard and the construction-time rules.

Each accessor in this proxy follows the same pattern. It copies `this.proxyState` into a local such as `proxyState1`. Except in `setPosition`, it casts `proxyState1.realm` to `BaseRealm`, sometimes aliases that again, then casts `row` to `Row` before every call. The link getters then copy `this.proxyState` into a second local, `proxyState2`, just to read the link. The setters cast `excludeFields` to a raw `List` before calling `contains`. The static copy path casts `realmGet$proxyState().realm` to `BaseRealm`, and the init path casts `BaseRealm.objectContext.get()` to `RealmObjectContext`. Each method carries `@SuppressWarnings("cast")` so none of this shows up as a warning.

The problem is noise, not behaviour. The warnings are suppressed because the casts are redundant. Judging by how the fields are used, `realm` is probably typed as `BaseRealm`, `row` as `Row`, `excludeFields` as a list, and `objectContext` as a typed thread-local. If so, every one of these casts is a no-op. The raw `List` cast is worse than useless, because it discards generics at the call site. The `java.util.List` import exists only for that cast.

My approach is to read `proxyState` directly everywhere, drop the casts and aliases, and then delete the annotations and the import once nothing needs them. I keep the cast to `Realm` in the two link setters. `copyToRealm` lives on `Realm`, not on `BaseRealm`, so that narrowing is real and stays. I also keep `Row row = proxyState.row` in the construction branch, because `row` is used three times there and the local aids readability. Dropping the `(SocialMediaAccount)` cast on the result of `realm.get(...)` relies on that method being generic in the class argument. I need to confirm that against its signature before relying on it; if it isn't, the compiler will tell me.

Behaviourally, the one thing to think about is that I now read the `proxyState` field several times where it was read once into a local. The getters already re-read it for the link lookup, so nothing changes there. In the setters the field is only assigned during lazy initialisation, which returns early once `proxyState` is non-null. Re-reading within a single call therefore sees the same object. The order of operations stays the same:
- Outside construction, `checkIfValid` runs before any row access.
- `setPosition` still throws "Primary key field 'id' cannot be changed after object was created." outside construction and does nothing during it.
- The setters still nullify the link on null.
- The setters still skip fields named in `excludeFields`.
- The setters still copy unmanaged objects into the realm first.

Nothing outside this file should need to change, since no signatures move. The explanatory comments stay, including the one about the long-to-int narrowing in `getPosition`, because the `(int)` cast there is a real conversion and remains.

A test should pin down that behaviour is identical:
- `getPosition` on a stored id of 4294967301 returns 5, as the comment states.
- Both link getters return null for an empty link and the linked `SocialMediaAccount` otherwise.
- `setPosition` after construction throws with that message.
- Both link setters with null clear the link, and with a managed object set it.
- During construction with `acceptDefaultValue`, an excluded field is left untouched.
- During construction, an unmanaged account is copied in and linked.

Beyond that, a clean compile with no cast warnings confirms the cleanup did its job.